The feed overlay list still calls the old names on DataSyncPreferences, both to open the sync settings and to read the "show recent activity" toggle. It needs to use the current preference API, with the same behavior, so that it keeps building alongside the other data sync callers.

Right now, clicking the R.id.sync_settings entry in FeedOverlayListModel calls DataSyncPreferences.showSettings(). When the list items are built, the code checks DataSyncPreferences.getBoolean("datasyncDisplayRecentActivityList", false). Only then does it query MessageSender.hasRecentActivity(null) and append a RecentActivityHierarchyItem. The preferences class is moving to new entry points. Elsewhere in the project, boolean reads are going to getBoolean2 and writes to set2, and other call sites such as FeedListItem and DataSyncUtils are switching in step. The old names here probably stop resolving. Why the accessors carry a "2" suffix is unclear to me, but that is the API the other callers are adopting, so I use openSettings and getBoolean2 here.

I could keep thin wrappers under the old names in DataSyncPreferences. I would rather not, because that leaves two parallel paths to the same preferences. The preference key string and the false default must stay exactly as they are. That way an unset preference still hides the recent-activity category, and items are still sorted before it is appended. Tests should pin down three cases. With the preference unset, no recent-activity item appears. With it true and activity present, the item is added after the sorted items. Clicking sync_settings opens the settings screen.